In RenderView, both onSurfaceChanged and onSurfaceCreated take a GL10 parameter named "unused". The name is misleading, because each method immediately casts that parameter to GL11 and does all its drawing setup through it. The parameter should be named for what it is, so readers don't skip over the object the methods depend on.

Right now onSurfaceChanged and onSurfaceCreated each receive a GL10 parameter called unused. The first statement in each casts it to GL11 gl. After that the code calls glViewport, or glEnable with GL10.GL_TEXTURE_2D, on that cast. So the parameter is the only route to the GL context, and calling it unused is simply wrong. I'll rename it gl10 in both methods and keep the local GL11 variable named gl. That way the narrower interface and the cast view stay distinct, and the many existing gl.* calls don't change. I could drop the cast and call GL10 directly, but that changes behaviour and typing, so I'll only rename.

The rename is local to each method signature. Callers and overriding behaviour don't change, because Java binds parameters by position. The only thing to check is that every use inside the two methods now refers to gl10, so nothing still refers to unused. This is naming only, so there is no behaviour for a test to pin down. A successful compile is the real check.